The order cancellation screen keeps the user's selected cancellation reason in a field called `id`. The name reads like a view ID or an order identifier. It is really a position in the `content` array of reason strings, and that array drives both the cancel request's "remarks" and the refund broadcast. Readers mix it up with the `R.id.*` radio button IDs checked in the same listener. The field should get a name that says it is the index of the chosen reason. Behaviour must not change: same default, same checks, same strings sent.

Right now the activity declares `private int id = -1` and resets it to -1 during setup. The radio group listener compares `group.getCheckedRadioButtonId()` against `R.id.r1` through `R.id.r6` and sets the field to 0 through 5. In the click handler, -1 means nothing is selected yet. Otherwise the value indexes `content` for the "remarks" parameter of the cancel post and for the "content" extra on the "refund" intent. So the field is an array index with a -1 sentinel. Calling it `id` next to `checkedId` and `R.id` checks makes the listener hard to read, and it invites someone to store a radio button ID there one day, which would overflow the array.

I'll rename it to `reasonIndex`. That is the smallest clear fix. I could replace the chain of `if` checks with a lookup table, or derive the index from the button's position in the group. Either would change the control flow, though, and the problem here is the name, not the logic. I'm keeping the separate `if` blocks, the -1 default, the reset, and the `!= -1` guards exactly as they are.

Every reference has to move together: the declaration, the reset, all six assignments in the listener, both guard checks, and both `content[...]` reads. The debug `System.out.println` should print the renamed field. I'll leave its "id : " label alone, since that text is only console output. The field is private, so nothing outside this class can refer to it. Still, the rest of the class needs a quick look for any other use of `id` that would fail to compile or, worse, quietly bind to something else.

A test should confirm the behaviour is unchanged. If no radio button is checked, the confirm path must not post and must not send the refund broadcast. Checking r1 should send the first string in `content` as "remarks". Checking r6 should send the last string, so the bounds map correctly. In refund mode, the "refund" intent's "content" extra should carry the chosen reason and "flush" should still be broadcast.